The PEM-backed KeyStore class has some small readability problems that make the chain-building and DN-parsing code harder to follow than it should be. The DN tokenizer loop holds each token in a variable called `o`, which says nothing about what it is. Enumerations over the stored certificates cast every element to `X509Certificate` even though the elements already have that type. The subject key identifier helper keeps a throwaway local for the extension utils object. I'd like this tidied so the code reads clearly, with no change to behaviour, so that later work on this class is easier to review.

In the DN lookup, the method tokenizes the distinguished name with `X500NameTokenizer`. It trims each token, and when the token is longer than `dnpart` and starts with it (ignoring case), it takes the rest of the token as `part` and stops. The logic is fine. The only problem is that the token lives in a variable named `o`, which hides the fact that each token is a relative distinguished name. I'll rename it `rdn`. I'll keep the comparisons as they are: the length check stays strictly greater-than, and the prefix check stays case-insensitive.

The three loops in the chain-building code that walk `m_setOfCerts.elements()` cast each `nextElement()` to `X509Certificate`. Those loops are: finding the cert whose public key matches the private key, matching the authority key ID to the subject key ID, and the fallback that matches issuer to subject DN. The casts would compile even on a raw enumeration, so they do not show that `setOfCerts` is typed; the cast is redundant only if it is an enumeration of `X509Certificate`. I'll drop the casts and change nothing else. If the enumeration were raw, removing the casts would fail to compile, so the compiler checks that assumption for me. I'm not changing the collection's declared type.

In `createSubjectKeyId`, the `JcaX509ExtensionUtils` instance is stored in a local `j` that is used once. I'll fold construction and the `createSubjectKeyIdentifier` call into one return statement. Since it stays inside the same try block, an exception from either the constructor or the call still reaches the existing catch, which prints the stack trace. So the failure behaviour is unchanged.

No other files need to change, and no public signatures change. Tests should confirm that nothing changed. Looking up a DN component such as CN or O should return the same substring as before, including mixed-case prefixes and tokens with surrounding whitespace. Building a chain from a set of PEM certificates should produce the same order both when authority and subject key IDs are present and when the code falls back to issuer and subject DN matching.